The progressive page overlay misbehaves when it is reused. Calling its UI setup more than once inflates the overlay layout again, which stacks duplicate views. Tearing the overlay down can also leave a pending delayed spinner-hide callback queued, so it fires after teardown. Setup should be safe to repeat, and teardown should always cancel pending spinner work.

Right now buildUI calls inflate on R.layout.progressive_overlay every time it runs. If the overlay is set up again, for example when a page is rebound, a second copy of the layout gets added under this view. After that, findViewById probably resolves to the first copy while the new one sits on top of it. I'll guard the inflate by checking for R.id.progressive_progress_indeterminate, a view the layout provides. If that view already exists I skip inflating. This is cheaper and less disruptive than removing all children and inflating again.

In destroy, removeCallbacks(hideProgressIndeterminate) only runs inside the null != progressPie block. The comment there says only the resources-not-available branch sets progressPie. So when buildUI takes any other path, a delayed hide can still fire after teardown. I'll move the cancel out of that block so destroy always runs it, and leave the state reset and destroyListeners conditional as they are. A test should call buildUI twice and check there is exactly one indeterminate view. It should also call destroy without progressPie set and check the hide callback never runs.